When a game calls showPaymentWithLogin and the payment fails (MoMo sends status -1 back by deep link), the failure does not reliably reach the game. Whether the user logged in on the login screen or was logged in automatically, the game's listener should get code -1, the message and the correct login type, so it can react to a failed purchase.

In showPaymentWithLogin, one payment callback only forwards status 0 to onPayment. Any -1 is dropped, so the game never hears about the failure on that path. The other path, the nested callback that runs after a login, does forward -1, but it passes the outer typeLogin instead of the loginType that the login just produced. The success branch right next to it already uses loginType. I will add the -1 branch to the first callback, mirroring the existing one with a null account, a null payway and an amount of 0. In the nested callback I will use loginType, so both outcomes agree with each other.

The deep-link parser also starts code as an empty string. A link without a status then carries an empty code, which probably is not a number the rest of the flow handles well. Starting from "-999" gives a clear non-result value, neither 0 nor -1. I still need to check how that value is used further on. A test should drive both paths, a login on the screen and then the auto-login that follows it, with a MoMo link of status=-1 and message=Failed. It should assert that the listener hears "-1 Failed NORMAL_LOGIN" twice.